In the home scene list adapter, both branches of the bind logic cast the record to a local variable named `md`. One branch casts it to an `OutDevice` and the other to an `NHSceneInfo`. The name says nothing about what the object is, so a reader has to look back at the cast every time to know whether `getId`, `getAddr` or `getAppData` belongs to a device or a scene. I want these locals to have names that say what they hold, so the branches read clearly. Behaviour must not change.

Right now the bind code in HomeSceneReclerAdapter has two branches that look almost the same. Each one casts `record` to a local called `md`. In the first branch that is an `OutDevice`, and the open state is looked up with `isOpen(md.getAddr())`. In the second branch it is an `NHSceneInfo`, and the lookup is `isOpen(ValueUtils.getHomeSceneId(md.getId()))`. Since both are called `md`, the difference between the branches is easy to miss. The comment about the converted id matters, and it is easier to trust when the variable's name shows it is a scene id and not a device address.

I'm renaming them to `device` and `sceneInfo`. Each name sits in its own block scope, so there is no clash. It is a pure rename: name text, open-state lookup, selection of `bg` and `layout`, and the `SceneIcon` fallback to `lib_ctrl_scene_oth` all stay the same. I considered a shared interface or a helper for the repeated name-and-icon logic. That would be a real refactor, so it does not belong in a cosmetic cleanup. The two types may also not share a supertype that exposes `getNameIntl` and `getAppData`, and I would have to check that first.

HomeSceneAddAdapter uses the same `md` pattern for the same two types, so I'm applying the same names there to keep both adapters consistent. Other adapters may use `md` the same way, and that is worth a quick search. No new test is needed because nothing changes at runtime. A successful compile, plus the existing behaviour of open and closed icons and checked state, covers it.